Every time the voucher list reloads, for example after receiving a voucher, it goes empty at once. If the reload fails or the server replies with anything other than "OK", it stays empty. The current vouchers should stay on screen until a successful reply brings their replacement.

Right now `request()` calls `voucherBeans.clear()` before it even builds the JSON request. That empties the list backing the adapter while the network call is still in flight. The success handler only parses and notifies the adapter when `returnCode` is "OK". So a non-OK reply, or a failure, leaves the list empty, and the adapter is never notified of that. The clear exists so a refresh after receiving a voucher doesn't duplicate entries, and I still need that.

I'll move the clear into the success handler, just after `getJSONArray("obj")` succeeds inside the "OK" branch. Now a full reload happens only when replacement data actually exists. Otherwise the old entries stay, and the comment about non-OK codes should now say the list is left as it was. Clearing inside the loop or in the failure path would not help. There's a side benefit: the backing list no longer changes under a visible adapter without a notify during the request. The code that follows, which probably calls the notify, still needs a look. A test should check that a non-OK response keeps the prior entries and that two consecutive OK reloads don't duplicate items.